The stepper's quantity stream, and similar pipelines elsewhere, filter duplicates through a project-local DistinctObservable helper instead of RxJava's own distinct-until-changed operator. These should use the standard library operator directly, so there is one well-known implementation for suppressing repeated values instead of a private copy to maintain.

Right now CartStepperView maps quantitySubject through ObservableMap with a StepperQuantityMapper. It then wraps the result in the internal DistinctObservable so that a repeated quantity does not redraw the view. The same helper appears in other places. In MenuADPRepo it wraps Observable.fromIterable with rt and Functions.c. Another dispatcher uses a DistinctUntilChangedObservable plus a CallableObservable. I want every one of these to use RxJava's ObservableDistinctUntilChanged directly. In the stepper that means changing the import and the constructor name.

This only works if ObservableDistinctUntilChanged takes the same arguments as the helper did, with a key selector and comparer after the source. I still need to check the stepper's remaining constructor arguments against that signature. I also need to check whether the old helper was really until-changed, or fully distinct, before it can count as a drop-in swap. Other call sites across the project probably need the same update. If nothing else uses DistinctObservable, it can probably go. A test should push the same quantity twice in a row and check the consumer is called once. Then it should push a different value and check it comes through.